On the change-password screen, a user can type two different values into the new-password fields and the form still submits. Only the second field's value is sent as new_pwd. A typo in either field can leave the user with a password they didn't intend. The screen should refuse mismatched entries and tell the user.

Right now the submit path in Activity_ChangePsd checks only two things before building the request map: that the fields are non-empty, and that both new passwords are between 6 and 20 characters. Nothing compares newpsd with newpsdTwo. The request then sends group_id, id and new_pwd, with new_pwd taken from the second field. If the two entries differ, whatever was typed second silently becomes the password.

I'll add one more check in the same else-if chain, after the length check and before the request is built. It compares the two with equals and shows a toast saying the two new passwords don't match. Putting it in the existing chain keeps validation in one place and shows one message at a time. I'll also update the comment on new_pwd to say the second field now matches the first. A test should confirm that different, valid-length values show the toast and send no request, and that identical values still submit.